In the Decimal value class, movePointLeft, movePointRight and inverted are each written as block bodies that store a temporary result and then return it. The neighbouring members are single expressions. These three should read the same way, with exactly the same behaviour.

Right now movePointLeft and movePointRight call value.movePointLeft or value.movePointRight, strip trailing zeros, put the result in a local variable and wrap it in Decimal. inverted puts value.negate() in a local variable and wraps it in Decimal, without stripping trailing zeros. The local variable does nothing. The nearby code (the setScale-based function, isNegative, toString) already uses expression bodies, so these three stand out. I'll turn each one into an expression body with an explicit Decimal return type. That keeps the public signatures and leaves inference unchanged. I'm not merging them into a shared helper: each is one call, and a helper would hide more than it saves.

Semantics have to stay identical. The move functions still call stripTrailingZeros. inverted still does not, which matches what it does today, so I'm not adding it there. No callers need to change. The existing tests should simply keep passing. At most, I'd check that movePointLeft and movePointRight still strip trailing zeros, for example when moving the point on a value that ends in zeros, and that inverted flips the sign.